Several names in the brick and capsule code say something other than what the code does, and that makes it easy to misread. The brick predicate used for level completion sounds as if it is about collision. The capsule weight tables and images use unclear "dop" and "prze" names. Rename these so they state their real meaning, without changing any gameplay behaviour.

In GameScreen's draw loop, each Brick is asked blocksBall(localTime), and levelComplete is cleared if it returns false. That method returns true for a brick that is not active or has type 3. So it really answers "does this brick no longer hold up the level?", not whether the ball bounces off it. Its own comment even warns that callers use it to let the ball pass. I'm renaming it to countsAsCleared, with a comment saying that type 3 never breaks. I could instead flip it into a "keepsLevelGoing" method, but then I would have to invert every caller and the RulesTest assertion, and that risks a logic slip. A pure rename keeps the call sites as plain substitutions. The test should still pin that a type-3 wall counts as cleared while not being destroyed.

The capsule spawn code picks kinds from Capsule.dopValues for power-ups and Capsule.przeValues, plus 100, for obstacles. These become powerUpWeights and obstacleWeights, with the arrays unchanged. That keeps the kind-105 special case and the "+100" offsets intact. The PathTables trim arrays, and Bullet's flag for its draw direction, get the same treatment. Every other reference probably still needs a look.